Several things on the experience screens misbehave. A category page whose first refresh fails keeps its spinner going. When the system recreates the host, the page forgets which category it was opened for and asks for the default one. The store list asks for the same stores again whenever the user scrolls to its end. On the store detail screen, the navigate button should do nothing until the store has loaded, and once it has, it should open a navigation page aimed at the store. These cause confusing state and wrong or repeated requests, so each needs fixing and a regression test.

The experience pages have four separate faults, and I want a test for each fault. ExperiencePageFragment keeps its category in a plain field, pageType, which only setPageType writes, and the default is 0. When the activity is recreated, the framework builds a new fragment through the no-argument constructor. Nobody calls setPageType on that new fragment, so initWidget runs with 0 and the request carries the wrong category_id. The fragment also needs a look on the failure path: after a 500 the SmartRefreshLayout apparently stays refreshing, which suggests the error callback never finishes the refresh. I still need to check how the base list fragment handles errors.

For the category, I store the value in the fragment's arguments inside setPageType and read it back at the start of initWidget. I could save it in onSaveInstanceState instead, but arguments cover both first creation and recreation with a single source. They are also in place before initWidget runs, while saved state would only arrive through a separate restore path. setArguments may only be called before the fragment is attached. The host calls setPageType before adding the fragment, so that holds.

ExStoreListActivity.loadListData ignores its refresh flag and always calls mPresenter.getData with the "_id" extra. The endpoint is not paged, so a load-more request fetches the whole list again and probably appends duplicates. The fix is to fetch only on refresh and call mAdapter.loadMoreEnd otherwise, which also shows the end-of-list state right away. While I'm there, the title bar listener finishes the activity for any action. I'll limit it to ACTION_LEFT_BUTTON.

The detail screen's bottom button needs care in two cases. Before the store data arrives, or after that load fails, there are no coordinates, so a click must not start anything. After a successful load, the button should navigate to the store. The test installs the amap package and first sets a local position, then clears it with App.model.setLocal(""). In that state the expected result is a web navigation intent whose "url" extra contains "to=114.0,22.5", longitude then latitude from the reply. The test reads that intent from the application's shadow rather than the activity's, so I need to confirm which context the detail activity starts it from. I also still need to check how the detail activity chooses between an installed map app and the web page when no local position is set.

The tests should pin these behaviours down. In the fragment test, the server first replies 500, and the refresh layout must no longer be refreshing. After host.recreate(), the next request must carry category_id 3. The early-click check in the detail test uses an activity built with no extras and a failing reply, and asserts that no activity was started. The existing dial check stays, followed by the navigation check after idling TestServer. For the store list, I'll serve 10 stores so that a full page plausibly triggers load-more. Then I scroll to row 9, idle, and assert that the server still saw only one request.

These fixes touch shared list behaviour, so the neighbouring tests gain similar checks. ListBaseTest should check that a new search word goes back to page 1 and that a failed refresh stops refreshing. RetailTest should check the empty view, paging to page 2 and the "没有更多数据" footer. I'm adding the assertFalse, assertNull and assertTrue imports, plus PackageInfo and ActivityController, for these tests.